Three repayment behaviours in the home screen have no regression tests. The amount field on the repay screen should enable the submit button only within the allowed range: 999 and an amount above the bill total (9,570 in the fixture) are rejected, while the exact total is accepted. When a user has approved loans on two channels, reopening the bill after a refresh should keep showing the loan they picked, with its title and total, rather than switching to the other loan. And a payment that is still in progress should bring the user back to the confirmation step of the repay screen, not the amount entry step.

The existing repay test in HomeJobsTest taps the amount submit button with no provider selected and checks that providerErrorView appears, then moves on to the Airtel tab. Nothing checks how amountSubmitButton responds to the value in amountInput. I want to reopen the repay form through rowThree of the EditProfileBinding menu include and set three amounts. 999 and 9571 should leave the button disabled, and 9570 should enable it. That pins a low value, one unit above the total and the exact total. 9,570 is the total this fixture shows, and I reuse it as the upper bound.

The two-channel case needs its own fixture. I complete the form, then submit two applications on the "tigo" channel with different products and channel indices ("1" and "2"), and approve both through the tester review endpoint using applyId for cards 0 and 1. After a reload, tapping the first card should show 9,570 in loanTotalText. The risk is that a second refresh rebuilds the list and the bill quietly rebinds to whichever loan comes back first. So I reload again, tap card 0 again, and assert both the title (Pesa Haraka followed by the lbill string) and the total. Checking the total alone could pass by coincidence if both loans happened to show the same amount.

For a payment in progress, I open the bill, press loButton, and request payment on the Halopesa tab. Then I go back twice and wait until repayLayout is the top view and isRefreshing is false. The assertion is that repayStep2Layout is VISIBLE and repayStep1Layout is GONE. That means the pending payment brings the user to the confirmation step instead of a fresh amount form. Waiting on isRefreshing matters, because asserting before the refresh settles would make the test flaky.

These are test-only additions that reuse existing helpers (openHome, openBill, reload, tapCardButton, requestPayment, back, waitFor). If any assertion fails, the bug is in the app code, and the test should not be loosened to make it pass.